The home list's three-item manga row does not build. Its view holder declares an unclear parent type instead of the RecyclerView view holder. It looks up its slots through a resource holder class the module no longer relies on. It routes clicks through a navigator method the rest of the home and VIP rows have stopped using. I want the row to compile against the app's generated resources and to open a manga's detail or channel page the same way the two-item row does. Slot filling, hiding and per-slot click targets should stay as they are.

Right now ThreeMangaViewHolder extends RecyclerView.s. That name is unclear, and it is not the ViewHolder type the adapter expects, so the class most likely fails to compile or cannot be returned from onCreateViewHolder. The constructor finds mangaview1, mangaview2 and mangaview3 through ResourceHolder.idRes. The three click listeners call Navigator.openByAction with the context, the entity's skip type, and the id and name of the item at index 0, 1 or 2.

The cause is that this module is moving away from the ResourceHolder indirection toward the app's generated R class in com.cynoren.cynoren. TwoMangaViewHolder, VipSpaceTitleHolder, VipPrivilegeHolder and IntroActivity are being moved the same way in this pass. Each file imports com.cynoren.cynoren.R and uses R.id directly. Along with that, the navigation entry point the rows call becomes Navigator.openDetailOrChannel. I want this holder to match its two-item sibling line for line, so a reader comparing them sees only the extra slot. I could keep ResourceHolder as a shim for this one file, but that would leave two resource conventions in the same package. It would also keep an import I expect to be cleaned out elsewhere, so I'm not doing it.

The fix has three parts. The class extends RecyclerView.ViewHolder and keeps calling super(itemView). The three findViewById calls use R.id.mangaview1, R.id.mangaview2 and R.id.mangaview3, still cast to VerticalMangaView. The three listeners call Navigator.openDetailOrChannel with the same arguments in the same order. I still need to check that openDetailOrChannel takes context, skip type, manga id and manga name in that order, and that it behaves like openByAction for the skip types the home list sends. If it branches differently on skip type, some rows could start opening a channel where they used to open a detail page.

The binding logic itself stays as it is. A null entity or an empty list still returns early. A list of one item puts the other two slots to INVISIBLE so they keep their space. Two items hide only the third slot, and three or more fill all three, with anything past index 2 never shown. The layout behind this holder still has to declare the three ids under those names in the R class. Any remaining callers of openByAction and users of ResourceHolder elsewhere also still need a look, since they may be left dangling.

A test should inflate the row's layout and check that all three slots resolve to non-null VerticalMangaView instances. It should then bind entities with one, two and three items and check each slot's visibility. Finally, it should click each visible slot and check that openDetailOrChannel receives that slot's manga id and name along with the entity's skip type.